In the payoff schedule window, exporting the schedule fails silently. If the chosen file cannot be written (for example, its folder does not exist), the text exports do nothing at all and the XML export only prints a stack trace to the console. The user believes the file was saved when it was not. A failed export should show an error dialog that names the file and the reason. The file should also be closed properly, even on failure. Separately, one click on the payoff table seems to be handled twice, and it should be handled once.

The frame has one XML export and four plain-text exports, two for the payoff table and two for the payments table. Each text export builds a filename from the chooser's file and opens a FileOutputStream wrapped in a PrintWriter. It writes the column headers and then the rows, and closes the writer at the end of the try block. The catch blocks of all four are empty. The XML export builds a JDOM document and writes it through an XMLOutputter to an OutputStream that it closes by hand. Its catch only calls printStackTrace to System.err. From the user's side, a failure looks exactly like a success.

There is also a leak. Because close() sits at the end of the try block, any exception after the stream opens skips it, and the file handle stays open until garbage collection. I'll move every stream into try-with-resources. For the text exports that is a single resource, a PrintWriter over a new FileOutputStream(filename). If the FileOutputStream constructor throws, there is nothing to close, so that case is fine. For the XML export the resource is the OutputStream itself, and the XMLOutputter setup stays inside the block.

For reporting, I'll add one private helper that all five catch blocks call, rather than repeating the dialog code. It takes the filename and the exception and shows a JOptionPane error dialog with this frame as its parent, titled "Error Exporting Schedule". The message says the schedule could not be exported, names the file, and includes the exception text so the reason, such as a missing folder, is visible. The XML path keeps its stack trace print for debugging and adds the dialog. I'm sticking with a modal dialog over a status line or a log because it matches how the other parts of the app report save failures: the preferences dialog and the portfolio Save As now use JOptionPane error messages too. A shared title also makes the dialog easy for a test to recognise.

One edge case: the exports catch Exception broadly, so a problem inside the row loop, like an unexpected value from the table model, now also shows the dialog instead of vanishing. I think that is right, since the file would be incomplete anyway. The filename passed to the helper is the same string the stream was opened with, so the message always names the file the user chose.

The double click handling comes from the table setup. A MouseAdapter that forwards mouseClicked to jTablePayoffTable_mouseClicked is registered, and right after it another MouseAdapter is added that looks like it does the same thing. Every click therefore probably runs the handler twice. I'll remove the first registration and keep the second. I still need to confirm the two bodies really call the same method before deleting one. JOptionPane also needs a new import.

A test should point an export at a path inside a folder that does not exist and check that a dialog titled "Error Exporting Schedule" appears, for both the text and XML exports. It should also export to a valid location and check that the file is complete and no dialog appears, which shows the writer is flushed and closed. If the click handler has a visible effect, a single simulated click on the payoff table should produce that effect only once.